The call sites in this screen no longer match the reworked accessor style of UserInfo. The country and its two-letter code are now read as properties, so the old getter calls probably no longer build. The screen should compile again and keep showing the country's advert currencies and opening the city chooser for the user's country.

Right now this activity calls UserInfo.getCountry() to loop over availableTRMarketCurrencies and add a view for each one. chooseCity() calls UserInfo.getCountryAlpha2() to scope the city chooser. UserInfo and LinksManager have moved to a mixed shape. Some values are properties (country, countryAlpha2, driverId, currency, isCourier, isOnline). Others are functions (isAssistant(), isCompanyDriver(), getMonthlyPaymentType(), setLinks). So each caller has to follow whatever form a member now has. I could keep thin getCountry()/getCountryAlpha2() wrappers in UserInfo to leave callers alone. That would leave two ways to read the same value, so I'd rather update the callers directly.

In this file only those two reads change. The currency loop and the location fallback in chooseCity stay as they are. I still need to check that the new properties read the current value on every access, as the getters presumably did, rather than caching it. The other callers change in step: Push, the trip extensions, AdvertFilterActivity, ExtraIncomeActivity, and the rest. A check should confirm the project builds, that one view is added per available currency, and that the chooser receives the user's country code.